Sending a post from a simple panel, the quick post box opened on a ticker, group or sector page, depends on a separate helper class for two steps. The first links the new post to the page it came from. The second builds the post detail that goes back to the caller after a successful send. The other post-editor helpers live in one utility object, so these two are easy to overlook or copy. I want them moved into that object, with the same behaviour for every kind of source, and the simple-post callers pointing there.

Right now the simple-post callers reach a separate helper. CommunityServiceImpl uses it to attach source info to the SendSimplePostSubmitModel it creates. SendSimplePostSubmitModel uses it to rebuild the PostDetailBean it serializes into onSuccess. PostEditUtils already holds the rest of the editor's helpers: share handling, text checks, and building links from the group widget and discussion. These two functions belong there too, and it already imports most of what they need. I am adding PostSubmitModel, TaggedKey and JsonUtils to its imports and making both functions @JvmStatic so the Java callers can keep calling them as static methods. The old helper probably loses these functions or goes away entirely; I still need to check whether anything else references it.

attachSourceInfo does nothing when the source is null or its key is null or empty. Type 1 is a ticker, and its key must parse as an Int. A non-numeric key is skipped quietly, so no ticker is set and nothing is thrown. Type 3 sets the groups to the key, type 0 sets the sectors, and any other type leaves the model untouched. buildPostDetail calls PostDetailUtils.createPostDetail with the id, digest type and content, passing null for every other argument. It then reads label() as JSON into a PostLinkBean and replaces link only when that result is non-null. A null label keeps whatever link createPostDetail produced. I still need to check how JsonUtils.fromJson handles malformed JSON, because that decides whether a bad label is ignored or fails.

Tests should cover each type (0, 1 and 3), an unknown type, an empty key, and a type-1 key that is not a number. For buildPostDetail they should check that a valid label becomes the link and that a null label leaves the default link alone. Both call sites keep their existing arguments, including digest type 2.